The generated binding class for the PIN number item refers to data binding types and helpers through short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.e`, `android.databinding.a.f.a` and `android.databinding.a.e.a`. These are not the data binding library's public names, so the class is hard to read and probably does not build against the library. It should use the library's public API names and keep its current behaviour. The other generated binding classes need the same cleanup.

`ItemPinNumberBindingImpl` keeps a static `sIncludes` of type `ViewDataBinding.b_2` and takes its binding component as `android.databinding.e`. Its executeBindings calls `android.databinding.a.f.a` to set the background on the root `frameLayout` and `android.databinding.a.e.a` to set the text on `numberView`. I can't tell what these names refer to, and they don't match anything in the public data binding API. The fix is to point each reference at the public type or adapter that does the same job. `b_2` becomes `ViewDataBinding.IncludedLayouts` and `e` becomes `DataBindingComponent`. The background call becomes `ViewBindingAdapter.setBackground` and the text call becomes `TextViewBindingAdapter.setText`. I'm choosing explicit public names over new wrappers or local aliases because the rest of the generated code already uses fully qualified library names, and the sibling fragment bindings get the same renames (`InverseBindingListener`, `ObservableField.set`, `TextViewBindingAdapter.getTextString`).

The logic itself must not move. The dirty-flag checks stay as they are: background when `dirtyFlags & 0x5` is nonzero, text when `dirtyFlags & 0x6` is nonzero. The background still goes on the FrameLayout and not on the TextView, and the `mapBindings` call with two slots stays. A test should build the binding and set both background and number, then check that the root gets the drawable and `numberView` shows the text. It should also set only the number and check that the background is left alone.